DownloadMetadata is a small value class whose equals, toString and constructor depend on helpers with unclear names, such as lF.f, lF.s and BackHandlerHelper.appendAndFinish. Anyone reading the class has to look elsewhere to learn that these mean "null-aware equality", "reject a null argument" and "append the last value and finish the string". The class should call helpers whose names say what they do. Equality over all seven fields, null rejection for title, fileName and sourceUrl, and the toString text should all behave exactly as they do now.

Today equals compares title, fileName, sourceUrl, channelId, contentType and logoUrl through lF.f, and compares createdAt with ==. The constructor guards title, fileName and sourceUrl with lF.s, passing the parameter name as a string. toString builds its text in a StringBuilder and hands off the last step to BackHandlerHelper.appendAndFinish, which appends logoUrl and the closing ")". The behavior is fine, but the names hide it. A helper about back handling has no business in a data class's toString, and lF tells the reader nothing.

I'll point each call at a helper whose name says what it does. Kotlin's Intrinsics.areEqual covers the null-aware equality, and Intrinsics.checkNotNullParameter covers the parameter guard, so I'll add an import for kotlin.jvm.internal.Intrinsics. The toString tail goes to ComposeHelpers.appendAndBuild with the same arguments. I'm keeping that three-argument call rather than writing out sb.append(logoUrl).append(")").toString() inline, so that this class matches the rest of the generated-style classes. Before relying on it, I still need to confirm that ComposeHelpers.appendAndBuild exists and returns the built String with the same semantics. I also need to confirm that the Kotlin stdlib is on the compile classpath.

Semantically, areEqual has to treat two nulls as equal, which matters for the nullable channelId, contentType and logoUrl. checkNotNullParameter throws on null, presumably as lF.s did, though the exception type may differ and is worth checking. Tests should pin down the following: equality when the nullable fields are both null or differ; that the constructor rejects a null title, fileName or sourceUrl; and that toString ends with "logoUrl=" followed by the value and ")", including when logoUrl is null. hashCode is untouched, but it's worth checking that it stays consistent with equals.